This repository no longer compiles against the current shared API layer. Its calls to the executor factory pass the response handler under an argument name the factory no longer accepts. The query inputs are built with a short `Input` helper whose name says nothing about how it treats null values. Callers elsewhere are also moving to reach each repository object through a common singleton accessor, and this repository offers none. I want the footprint books, follow-read sentences and words, and report fetches to build and behave exactly as before: same paging, same events, same failure handling.

Each fetch in this repository does the same thing. It asks `ApiTaskExecutorManager.createExecutor` for an executor and passes a lambda as the named argument `listener`. In the paged fetches, the lambda refreshes the caller's `PageInfo` from the response's page-info fragment and then posts an event. After that it calls `fetchData` with a query. The paged queries take `first` of 36, `after` set to `pageInfo.endCursor`, `last` of 0 and `before` of an empty string, all wrapped with `Input.c`. The comments state what callers depend on. Page info is refreshed before the event goes out. Footprint books post an empty list on failure, while sentences and words post null. The report always posts a filled-in object.

The breakage comes from the shared layer. The executor factory's handler parameter is now named `responseBlk`. `BookShelfRepo` used `callback` and `DalteNixRepo` used `dataProcessor`, so every repo picked its own name for the same thing. Kotlin named arguments have to match the parameter name, so each `listener =` here fails to compile. I could switch to positional or trailing-lambda syntax, as the new clock-in repo does. But keeping the named argument and renaming it to `responseBlk` matches the other repos being updated and keeps each call readable, so I'll do that. Only the argument name changes. The lambda bodies stay the same, with the same parameter types (`Data?`, `ApiException?`, and an ignored `String?`).

For the inputs I'll use `Input.fromNullable`, which the other repos now use too. The name says the value may be null, and here it really can be: on a first page `pageInfo.endCursor` is probably null. So I need to check that `fromNullable` handles a null cursor the same way the old helper did, and the server has to see the same first-page request. The literal values 36, 0 and "" stay as they are, and so does `dalteNixId = bookId` on the sentence and word queries.

The singleton accessor is the remaining piece. Call sites are starting to use an `instance` form, like `ApiTaskExecutorManager.instance` and `PageInfoMapper.instance`. I'll give this object a read-only `instance` property that returns `this`, the same way `BookShelfRepo` does. Annotating the object members for Java static access would not give those call sites the property-style access they use. Rewriting every caller to drop `.instance` would also be more churn than one getter. The getter returns the object itself, so there is no second instance and no state is duplicated.

The other call sites of the executor factory and of the old `Input` helper, across the project, still need a look, because any named `listener`, `callback` or `dataProcessor` will break the same way. `DalteNixRepo` also moves from `postResultEvent` to `postResult`. I should check whether anything in this file still calls the older poster, even though the lines I'm touching don't.

A test should pin down the behaviour the comments promise. For each paged fetch, the built query carries 36, the current end cursor, 0 and an empty string, and a first-page call with a null cursor sends what it sent before. Page info is refreshed before the event is observed. A failed footprint fetch posts an empty list with the error set, while failed sentence or word fetches post null. The report fetch posts a report even when data is missing. Finally, `instance` should return the very same object as the repository itself.